The downloader that fetches the online ad config has been reworked: its result now carries a code instead of a status, and the request gives a file path instead of a File. Our config fetch must adapt so it still builds and still applies new configs.

Today fetchConfig passes a lambda to FileDownloader.download, checks info.status against the bare literal 2, and reads task.file. Neither member exists any more, so this no longer compiles. The result now exposes code, compared against FileDownloader.DONE, and the request exposes filePath as a String. DONE still equals 2, so a literal would happen to work. I compare against the constant anyway, because failure moved from 1 to -1 and magic numbers will drift again. I keep the lambda's parameter names; only their types change.

I wrap filePath in a new File before calling CoreUtils.Files.readText, and I need to make sure java.io.File is imported. The path is null if creating the temp file fails, but the code is then FAILED, so the read runs only after a successful download. The order stays: assign configJson first, then broadcast. A test should check that a DONE result updates configJson before the broadcast, and that a FAILED result leaves it unchanged.